The login screen no longer builds. The login activity's account authenticator and its email/phone input are now typed as possibly null. The custom text view used for the terms and privacy links no longer accepts a possibly null context. Because of this, the login fragment fails to compile, and so do several other account screens. Get these screens compiling again without changing how login works: the tap guard, magic-link login, button enabling and the terms/privacy text must all behave as before.

LoginFragment reads `accountAuthenticator` in three places. It checks `isLoginProcessing()` and sets `setLoginProcessing(AppCoreUtils.isNetworkAvailable())` in the click handler, and it calls `magicLinkLogin(...)` when the `magicLinkJWT` argument is present. It also reads `loginActivity!!.emailPhoneEditText.text` to decide whether all fields are valid. These members are probably declared nullable now, where before they were unannotated platform types, so Kotlin rejects calling members on them directly. The terms/privacy builder passes `activity`, which is nullable, into `McDTextView`, and that constructor now seems to want a non-null context.

The choice is between safe calls and assertions. Using `?.` on the authenticator would quietly skip `setLoginProcessing`, `performSave()` and the magic-link call when it is null. The user would tap and nothing would happen, with no trace of why. With platform types, a null here would already have thrown at the call site. So I use `!!`, which keeps that fail-fast behaviour and changes no logic. For the text view I use `requireActivity()`. It throws a clear IllegalStateException when the fragment is detached, instead of handing null to the view. The same `!!` on `getAccountAuthenticator()` is needed in SocialRegDetailsNewFragment and LoginRegistrationChildFragment. LoyaltyPreferenceToggleFragment has to switch to the `getOptInStateChange()` and `getLoyaltyOptedOut()` getters.

Tests should confirm the behaviour is unchanged. A tap while not processing sets the flag from network availability and calls `performSave()`. A second tap while processing is ignored. A `magicLinkJWT` argument triggers `magicLinkLogin` with the hostname. The validity check still needs a non-empty email/phone and a non-empty password.